The adapter's parameter names are confusing. The constructor takes a list of links but calls it `android`, even though the field it fills is `guide`. The view-holder factory calls its view-type argument just `i`. Readers have to guess what these hold. The names should say what they mean, with no change in behaviour.

Right now the `DataAdapter` constructor takes an `ArrayList<ModelLink>` named `android` and stores it in the field `guide`. Its doc comment says it keeps the caller's list rather than a copy. The name `android` tells nothing about the contents and suggests a package or platform instead. `onCreateViewHolder` takes its second argument as `i`, but the framework passes the view type there. Nothing else reads it in the part I'm touching, since inflation always uses `R.layout.activity_card`.

I'll rename the constructor parameter to `guide` so it matches the field, keeping the `this.guide = guide` assignment. I'll rename `i` to `viewType`. These are parameter names only, so callers, the stored reference and the inflation logic all stay the same. No other files need changes. Existing adapter tests, if any, should pass unchanged. At most, one could confirm that the list given to the constructor is the same object the adapter stores, which keeps the no-copy behaviour the doc comment promises.